The `FadingEdgeLayout` constructor passes a bare `1` as the unit to `TypedValue.applyDimension` when it computes the default 40 dp edge size, and a comment is needed to say what that means. The unit should be named in code so it reads clearly and cannot drift from the comment.

In the `FadingEdgeLayout` constructor, the default size of every fading edge comes from `TypedValue.applyDimension(1, 40.0F, displayMetrics)`. A comment above it explains that unit 1 is dip. The value is correct, but the reader depends on that comment, and a stray edit to the literal would silently change the scale. Other views in the project have the same kind of bare numbers for `Gravity` and `LinearLayout` orientation, and those are being swapped for named constants at the same time. Here I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead of the literal. `TypedValue` is already imported, so no new import is needed.

The constant equals 1, so behaviour does not change: the default edge is still 40 dp converted to pixels, and attribute parsing is untouched. The comment could now be trimmed, but it still holds. The other bare numbers in this file, such as the attribute bit flags, are a separate question. If any test is worth having, it should check that the default size still equals 40 dp scaled by the display density.